Several animation timings in the kill-creature code use hard-coded float literals such as 2.6999998f, 0.19999981f and 0.71999997f. These values are really differences between named timing or position constants. If any of those constants is retuned, the animations will quietly fall out of sync: the tail knot will sit in the wrong place and the breach arc will be scaled wrongly. The values should always follow the constants they come from.

Today the tail attachment in the jaw animation sets ky to 2.6999998f and kz to 0.19999981f. The comment above them already says these are KNOT_Y - MOUTH_Y and KNOT_Z - HINGE_Z. In the same way, the breach section and the later dive check both divide (t - BREACH) by 0.71999997f, which is the breach-to-land span. Each literal is only a precomputed subtraction, and the float rounding makes that hard to see. If someone edits KNOT_Y, HINGE_Z, BREACH or LAND, the literals stay behind, and the knot pivot or the arc parameter p drifts. Nothing reports the mismatch.

I'll replace each literal with the subtraction it stands for: KNOT_Y - MOUTH_Y, KNOT_Z - HINGE_Z, and LAND - BREACH. The LAND - BREACH span has to change in both places at once, because the dive check reuses the breach arc parameter. If only one were updated, p would disagree between the render and the dive detection. The sink easing in the scenes code has the same pattern, so it should divide by FLARE - SINK. The literals look like the float-computed differences, so current behaviour should probably stay the same, but that needs a check. A test should pin down that p reaches 1 exactly at LAND and that the knot offset equals the constant differences. The bare thresholds 1.9000001f and 1.3399999f still need a look, since they may also be derived values.